When several result entries in a provider's configuration share the same order value, their output is unreliable: entries can come out in an order other than the one they were configured in, and may even go missing. Entries with equal order should all be produced, in the order they appear in the configuration, so results are predictable.

Today ProviderKeyEntry.compareTo compares only the order field and returns 0 when two entries have the same order. The entries are parsed in configuration order and added to this.entries. If that collection is sorted, which is probably the case and still needs a look, a tie of 0 means either an unspecified relative order or, in a sorted set, the later entry being treated as a duplicate and dropped. Either way, the configured sequence is lost for entries that share an order, and an entry without an explicit order falls back to whatever default order is set before parsing, which makes ties common.

I want a tiebreaker that reflects where each entry appears in the configuration. I'll give each entry an index, taken from this.entries.size() when it is created. Because entries are added one at a time in parsing order, the index is unique, so compareTo no longer returns 0 for two different entries. The order field still decides first, so entries with different orders sort as before. ResultTypeITC1Provider's entry and its IMTC subclass need the same index parameter, and ResultTypeITC1SProvider should keep insertion order as well. A test should configure two entries with the same order and check that both appear in configuration order, and that entries with different orders still sort by order.